Cover images and uploaded attachments build their storage URLs through several different accessors, such as the base URL, the endpoint, the base directory and the local directory. Screens can end up pointing at different locations for the same object key. Every screen should build these URLs from one common storage base URL, so that images and attachments resolve the same way everywhere.

In this dispatcher, picking a cover notifies `coverAdapter`. It then builds the image path as `AliyunHolder.OssManager.getBaseUrl()` plus `File.separator` plus `coverPath` and hands it to `GlideImageUtil.loadImage`. Other places join keys differently. The event screen uses `endPoint`, the attach upload task uses `baseDir()`, another dispatcher uses `AliyunHolder.localDir()`, and `DynamicEvent` uses `getBasePath()`. Some callers go through the nested holder object and others through a top-level `OssManager`. That spread is why the same key can resolve to different places.

I want every caller to use a single `baseUrl()` on the top-level `app.sync.OssManager` and to import that instead of `AliyunHolder`. I could keep the nested holder and just standardise on its `getBaseUrl()`, but that leaves two ways in. Here I only swap the import and the call, and the join with `File.separator` stays as it is. The bucket name and client lookups elsewhere have to move as well, and every remaining `AliyunHolder` reference still needs a look. `WLSMessage` treats `baseUrl()` as nullable, so a test should pin down that a cover path comes out as base URL, separator, then key. It should also cover what happens when the base URL is empty.